The teleporter class that moves players into and out of the dream dimensions has built up clutter that makes it harder to read and maintain. It has an import that nothing uses, a list that is built and thrown away, a server world that is fetched and never read, and redundant casts. A local variable is also named as if it were a parameter, and the block ID in the platform builder is set in a clumsy two-step way. The class should be tidied so it reads cleanly, with teleport and platform behaviour left exactly as it is.

Right now `teleport` reads the world name into a local called `par1WorldName`. That name looks like a method parameter, even though the real parameter is `par1World`. I'm renaming it to `worldName` in the declaration and in both branches that build `directory`: the client one under "saves/" and the server one. The path strings stay the same. The same method also looks up `worldServer` from `MinecraftServer.F().b[0]` and never reads it. The call is a static `F()` call followed by an array lookup, so removing it shouldn't change anything, though I want to confirm `F()` has no side effect anyone depends on before I drop it.

Just before the player-counting loop, `new ArrayList<>();` is a bare expression statement. It builds a list that is never stored. It's the only reason `java.util.ArrayList` is imported, so I'm dropping both. The `(Object)` cast on `iterator.next()` does nothing because the iterator is raw and already returns Object. In the position call on `playerMP.a`, each of the three coordinate arguments is cast to `double`. Widening int to double happens implicitly when the parameter is double. If that method has overloads, though, dropping the casts could pick a different one. I need to check that `a` on that object has only the (double, double, double, float, float) shape reachable with these arguments, or at least that no int overload with the same arity exists. Otherwise the casts have to stay.

In `createPlatform`, `blockID` is set to 0 and then immediately overwritten with `aqz.z.cF`. I'm folding that into a single initialised declaration. The value the platform loops use doesn't change.

I'm choosing not to go further, for example by renaming the other `parN` parameters or restructuring the dimension branching. Those would widen the change and make it harder to confirm that behaviour is identical. Nothing outside this class should need to change, because no signature changes. A test, or a manual check, should confirm three things. The save-data directory and the `transferGNS_<player>.dat` file still resolve to the same paths on client and server. The player lands at the same coordinates, offset by minus one and plus one as before. The platform is built from the same block.